The lazy-list builders in our Compose screens refer to the list scope through an unclear type, A.h_2, and call its methods by unclear names, k and l. This makes list construction hard to read and maintain. Every screen building a LazyColumn should name the scope and its item and items operations plainly.

In ReactionListContent.invoke, the LazyColumn receiver is cast to A.h_2. A single top item is added with the static A.h_2.k, and the message rows are added with lazyListScope.l(list.size(), ...). Nothing in those names says this is the lazy list scope or that the calls add one item versus a counted block of rows. I plan to use the Compose LazyListScope type with item for the single entry and items for the counted rows. The behaviour should stay the same: the top item is still added before the rows, so it stays above them, and an empty list still leaves only that item. The row content and the shared cache map also stay as they are.

The same cast and the k call recur in the sign-in screens, settings, chat info, proxy, donate and probably other screens, so each needs the import and the renamed calls. Otherwise the type would be referred to two ways. A test should check that an empty message list gives exactly one item and that the top item comes first.